When a user reaches the team guide through an invite and has never stored the "create guide shown" flag, the create-team guide page is skipped and the flag is never saved. First-time invitees should see the create-guide page too, and the app should remember once it has been seen.

In invite mode the fragment reads TEAM_CREATE_GUIDE_SHOWED_KEY from AdPrefs.getMainPrefs() with a default of true. When nothing is stored, teamCreateGuideShown comes out true. The later check `if (!teamCreateGuideShown)` therefore never adds the create-guide page. In the click handler the same flag gates posting CreateGuideSavePrefRunnable, so the preference is never written. Because nothing is ever written, the guide stays hidden on every later visit. The cause is only that default value. The branch that adds the page and the save runnable already work correctly when the flag is false.

I'll change the default to false rather than add a separate invite-specific check. That way invite mode uses the same page-adding and saving path as the normal flow. A stored true still suppresses the page, and a stored false behaves as before. I'll also update both comments, since they describe the old skip behaviour.

A test should cover two cases. With a fresh preference in invite mode, the create-guide page should appear in pageViews and a click should save the flag. With the flag already stored as true, the page should stay absent.